The shop settings screen crashes or misbehaves in several edge cases. Tapping save before the shop info has loaded crashes the screen. A shop with no area set shows "null null null" in the area field. Cancelling the camera still starts the crop step. A crop that returns no image data crashes. The screen should skip these cases quietly, so that users never lose the screen over an incomplete load or a cancelled photo.

The save path writes the name, description and phone straight into mShop, which is the ShopBean handed over in setShopInfo. If the user saves before that callback has run, mShop is still null and the first setter throws. I'll return early when it is null, since nothing has loaded yet that could be edited. I won't build a fresh bean instead, because that would send a mostly empty shop and overwrite real data. In setShopInfo, the area label joins province, city and district with spaces. A shop without an area gets the literal text "null null null", and that would probably also pass the non-empty area check in checkInfo. I'll show an empty label when the province name is null. I check only the province, on the guess that the three fields are set together. A shop with a province but no city would still show "null" and needs a separate look.

In onActivityResult, the camera case passes mImageUri to startPhotoZoom without checking resultCode, so a cancelled capture still opens the crop on an empty file. I'll guard that branch with RESULT_OK. In the crop-result case, extras.getParcelable("data") can return null, and that null then goes into MediaStore. I'll break out of the case when the bitmap is null. Tests should cover saving before the shop loads, displaying a shop with a null province, a cancelled camera, and a crop result without data.